The test suite checks the same behaviour in several places. The mesh start-up tests, for example, repeat the predefined distribution checks that the mesh size tests already make, and the start-up tests are not about distributions at all. I want each behaviour tested once, in the class it belongs to, so that one change does not break several unrelated tests and each test class stays focused.

MeshStartTest ends with predefinedDistributions, which calls PredefinedDistribution.compute on arithmetic and geometric cases, reversed and symmetric variants, and a single-element case. The geometric cases with 3 elements and ratio 4 (plain, reversed) appear word for word in MeshSizeTest's predefinedDistributionRules, which is where distribution rules belong. The rest of MeshStartTest covers start-up concerns such as which operation names MeshOperationID offers. I'll drop the whole predefinedDistributions method rather than move parts of it. Before deleting, I need to confirm that the other cases still have a home: the arithmetic 2/3 spacing, the symmetric geometric case, the even 5-element arithmetic split and the one-element geometric result. If predefinedDistributionRules lacks any of them, I'll add it there so no behaviour loses its only check.

After the method goes, assertArrayEquals is no longer used in this file, so its static import would be left unused and should go too. I'm doing the same sweep in the other test classes: the selection, defeaturing, model-check, transform and mesh-generation suites each have checks that repeat coverage found elsewhere. I also want to remove the arithmetic 4-element line in predefinedDistributionRules, but only if another evenly spaced case there still covers that rule. No production code changes. The suite should still compile and pass, with the same behaviours covered as before.